Each camera class overrides getBitmap with its own parameter names, such as nColorDepth, nScaleDown and bBackground here, and these do not say what the arguments carry. Readers are misled, especially about what the boolean means. The overrides should share the interface's meaning: width, height and a foreground flag.

At present getBitmap in this class takes nColorDepth, nScaleDown and bBackground. It ignores the incoming scale value and overwrites it with getScaleState().getScaleDown(bBackground). It then passes that to WebCamUtils.loadWebCamBitmapManual, along with the URL, the username (swapped for a placeholder when blank) and the password. The names are only local labels. The value of the flag still goes to getScaleDown unchanged, so calling it bBackground suggests the opposite of what callers probably send, which I take to be a foreground hint. My plan is to rename only. I am not restructuring.

I will rename the parameters to iWidth, iHeight and bForeground, matching the other camera classes that now use this convention. The reused variable becomes iHeight, and I will update the comment so it says the caller's value is discarded. I am not adding a separate local variable, because that would go beyond a rename, which is not the aim here. Behaviour must stay identical: same URL, same username substitution, and the same flag passed into getScaleDown. A test can check that loadWebCamBitmapManual receives the scale-state value whatever the first two arguments are.